The file picker currently opens at the filesystem root "/". Users land among system folders they can't use, and they have to dig down to find their own files in Download or similar folders. The picker should instead start at the device's shared storage, where user files actually live, so that choosing a file is quick. The class description and comments should say the same thing.

FileExplorer keeps a rootPath field hard-coded to "/", and browsing starts there. The class Javadoc says it lets the user browse from "/". The "../" row adds file.getParent() to paths, and a nearby comment explains that for "/sdcard" the parent is "/". On current devices "/" is mostly system directories. The app already asks for READ_EXTERNAL_STORAGE, and user files sit under external storage, so starting at "/" is just friction. The simplest fix is to set rootPath from Environment.getExternalStorageDirectory().getPath() and leave the navigation logic alone. I could special-case "/sdcard" or walk the mount points, but that would hard-code paths that vary between devices.

The "../" row still uses file.getParent(). For a top-level folder such as Download, the parent is now the storage root, so I'll rewrite that comment and the Javadoc to match. I still need to check whether the code that decides when to show "../" compares against rootPath. If it does, the user can't climb above storage; if not, they can still reach "/". A test should confirm that the first listing is the external storage directory and that "../" from Download returns to it.